The version comparison in the update checker keeps its loop results in variables named parseInt and parseInt2. These names say nothing about which one holds the stored version part and which the current one, so the final "newer version" check is hard to read and easy to get backwards. Behaviour must stay exactly the same.

The method splits the "setVersion" preference and gameDialogs.userName on dots. It walks both arrays part by part, counting a missing part as 0, and stops at the first part that differs. If the stored part is greater than the current one, it shows the "New version available" dialog. The logic is fine. The trouble is the names: parseInt and parseInt2 describe how the values were made, not what they mean. A reader has to trace the loop to learn that the first is the stored part and the second the current one, and that order is what the comparison depends on. It is also unclear why a field named userName holds the current version. I leave that alone here.

I rename the pair to storedPart and currentPart everywhere they appear: the declarations, the loop condition, the assignments, the catch block that resets currentPart to 0, and the final comparison. Only names change, so nothing new needs testing. The existing cases, such as "1.10" against "1.9" and "1.3" against "1.2.5", should give the same results as before.